The scroll listener and adapter callbacks in BooksFragment use placeholder names: the adapter's item count is held in a variable called `f`, and the lambda view parameters are named `view1` and `view12`. This makes the paging prefetch check and the click handlers hard to read and review. I'd like them renamed to say what they are, with no change in behaviour.

In the scroll listener, when `modelId` isn't 1, the code reads the item count from `bookAdapter.a()` or, failing that, `genreAdapter.a()`. It then calls `presenter.loadNextPage()` once `lastVisibleItem > f - 15` and `dy > 0`. The comment above explains this as a prefetch 15 items from the end, but with the count called `f` the reader has to piece that together. The genre click lambda and the book long-click lambda name their view parameter `view1` and `view12`, which says nothing about what the view is.

I'll rename `f` to `itemCount` and both lambda parameters to `itemView`, and pass `itemView` to `presenter.onBookLongClick`. The two lambdas are separate scopes, so giving both the same name is fine. I'm keeping the comparison, the 15-item offset, the `dy > 0` guard and the adapter fallback order exactly as they are, so nothing can regress. The obscure calls like `a()`, `R()`, `P` and `e(null)` are unclear names that belong to other classes, so I'm leaving them alone. This is a pure rename, so no new test is needed. An existing paging test, if there is one, should still pass.